SendGiftResponse and many other model classes mark their JSON keys with an annotation imported as j8.c, and some with gson.SerializedName. The key names therefore depend on an unclear short alias. Every model should use Gson's standard SerializedName annotation, so the JSON mapping stays readable and works with standard Gson.

Right now SendGiftResponse imports j8.c and tags each field with @c and a JSON key: money, send_gift_id, support_gift_v2, supportGift, support_config_gift and support_conv_gift. It is unclear what j8.c resolves to. If it is not Gson's own annotation, standard Gson probably ignores it and falls back to field names. That would leave uniqueId, supportGift2, supportConfigGift and supportConvGift unmapped. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with the same string it had before. The Boolean and boolean types stay as they are, so an absent support_gift_v2 is still null.

This is the same edit across the other Java and Kotlin models that use j8.c or gson.SerializedName. Any j8 or gson shim may then be left without users, and that still needs a look. A test should parse a sample payload and check that send_gift_id fills uniqueId and that a missing support_gift_v2 leaves supportGift2 null.